The observable view models notify data binding with hard-coded integer property ids, such as 156 for "selected" or 57 for "dateDocumentUploaded". These numbers silently break whenever the generated binding ids shift, for example after adding a new bindable property, leaving layouts stale. Notifications should name the property symbolically so they stay correct across builds.

In LoanConditionViewModel, setSelected, setMainText and setDateDocumentUploaded each call notifyPropertyChanged with a literal integer (156, 113, 57). Those values mirror fields of the data binding BR class as it was generated at some point. BR ids are assigned per build, probably in alphabetical order, so any new @Bindable name anywhere in the module can shift them. The number then points at another property or at none, and bound views stop redrawing without any compile error. The fix is to import com.evmelor.myhome.BR and pass BR.selected, BR.mainText and BR.dateDocumentUploaded. The compiler then checks each name, and the value follows whatever ids are generated.

The same literal ids appear across many view models, including DocumentUploadItemViewModel, ActionCardViewModel, ProgressViewModel and LabelValueViewModel, so I convert them all together. I match each one to the property its own setter updates, and I keep the 57-to-dateDocumentUploaded mapping that DocumentUploadItemViewModel also relies on. A useful test binds each model, calls each setter, and asserts that the callback receives the matching BR field.